Callers such as the pedal handling need to know whether the last page of the current song is fully on screen. Today the sheet view cannot answer that, so end-of-song decisions cannot depend on the last page actually being entirely visible.

The paged sheet view lays out PageView children, and each child carries PageData with a song and a pageIndex. Nothing in the view answers whether the song's final page is wholly visible. I add a public method that walks the children and skips anything that is not a PageView. For the first child whose data has a non-null song and a pageIndex equal to song.pageCount - 1, it returns whether that child's top is at or above 0 and its bottom is at or below the view's height. If no child matches, it returns false.

Edge cases: a child with null page data or a null song is skipped. A last page that is partly scrolled off counts as not visible. Only the first matching child is judged, which probably suffices because one song's last page appears once. Tests should pin down the fully inside, partly clipped and absent cases, and the null-data case.